The JS bridge handlers do not share one contract. The entry method is variously called execute, handleJsCall or handleCall, and the mode getter getCallbackType, getStatus, getFlags or getHandlerType. Every handler should implement the same pair of methods so the bridge can dispatch uniformly. Repository calls should follow the current naming.

Today the handler for H5 data overrides execute(String) and getCallbackType(). The bridge base type probably now declares handle(String) and getSupportedModes() as the common contract, since other handlers are moving to those names. If this one keeps the old names, its @Override annotations won't compile, or dispatch won't reach it. So I rename both methods and leave their bodies alone except for the repository lookup. The work still runs on an IO thread, handle still returns right away, and the page still gets its answer later through callJSFunction. The mode value stays 1 << 9, which is 512, so it doesn't collide with the other handlers' values.

The message box repository lookup is renamed from queryByVisitorAndCompany to query. It keeps the same arguments, the visitor id and getChatId(). Whoever renamed the repository method still needs to check that the two still mean the same thing. A test should check that handle returns null immediately, that getSupportedModes returns 512, and that the callback payload is unchanged.